The market depth presenter's update handler uses meaningless numbered local names. It has `error2` and `error3` for the two reads of the error object, and `items` and `items2` for the bid and ask containers. Anyone reading the branch that picks the view state has to trace each variable back to find out what it holds. That makes it easy to mix up bids and asks, or the permission check and the unauthorized check. I want these locals renamed so each name says what it holds, and I want the presenter's behaviour to stay exactly as it is.

Today the handler first checks whether the error is undefined. If it is defined, it reads `depthData.getErrorTO()` into `error2`, null-checks it, and compares its code with "error_insufficient_permissions". If that matches, it sets INSUFFICIENT_PERMISSIONS. Otherwise it reads the error again into `error3`, compares it with "error_unauthorized", and falls back to EMPTY. In the final else branch, it builds `items` from `getBids()` and `items2` from `getAsks()`, hands them to `bidsView` and `asksView`, and sets VISIBLE. The logic is fine; the names just carry no meaning. `items2` in particular looks like a copy of `items` rather than the ask side.

I plan a pure rename. The first error read becomes `definedError`, because it only happens inside the branch where the error is not undefined. The second becomes `nonPermissionError`, because it is only reached once the permissions code has failed to match. The containers become `bidItems` and `askItems`. I considered collapsing the double `getErrorTO()` call into one local, which the code itself hints at. I'm not doing it: it changes the call count, and that is worth keeping apart from a naming cleanup. It would probably be harmless, but it still needs a look first. The strings passed to `Intrinsics.checkExpressionValueIsNotNull`, "it.errorTO" and the SimpleListDataContainer message, stay exactly as they are, because they may be matched in failure output.

There are no edge cases to handle, since no condition, string comparison or call order changes. The only risk is a missed reference, such as a `setListDataContainer` still pointing at an old name or a shadowing clash. Each new name must be unique within the lambda, and a compile will catch any slip. A related cleanup in the market info view model removes a redundant `multiQuoteDetailsViewModel2` alias in `onSubscribe`. It belongs to the same readability pass, but it is an independent change.

Any test should pin down the existing mapping. A defined error with "error_insufficient_permissions" gives INSUFFICIENT_PERMISSIONS. "error_unauthorized" gives UNAUTHORIZED. Any other defined code gives EMPTY. The success path gives VISIBLE, with bids going to `bidsView` and asks to `asksView`, and the test should check that the two sides are not swapped. If such a test already exists, it should pass unchanged.